The collection screen refers to its views and layouts by raw integer resource IDs: the bound RecyclerView and SwipeRefreshLayout, the content layout, both empty views, and the item-child click case for the keep button. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, for example after adding or reordering a resource. The result can be a wrong view, a crash on binding, or a click case that never matches. The screen should refer to its resources by name so they stay correct across builds and can be read. Its behaviour should not change.

Right now MyCollectionActivity passes bare integers everywhere. @BindView takes 2131362255 and 2131362269 for the list and the refresh container. getContentViewId returns 2131558517. setEmptyView is called with 2131558520 after bindToRecyclerView, and later with 2131558551 when mList is empty. The item-child switch matches on 2131362285. These values only hold as long as the generated R class happens to assign the same numbers. Once resources shift, the bindings point at the wrong views or at none, and the switch case stops matching.

I'll import com.welvenix.funopenblindbox.R and use names instead: R.id.recyclerView, R.id.swipe_container, R.layout.activity_my_collection, R.layout.layout_empty_view, R.layout.layout_empty and R.id.rl_keep. The numbers could be kept as named constants in the class, but that still pins them to one build, so references to R are the only lasting fix. One thing to watch is the switch on R.id.rl_keep. In a library module, R ids are not final and cannot be case labels. This is the app package, so that should probably be fine, but it needs a check if the module type ever changes. The order stays as it is: bindToRecyclerView must still come before setEmptyView with a layout id. The two different empty layouts stay distinct, and I need to confirm that each name resolves to the layout the old number meant.

The generated MyCollectionActivity_ViewBinding has to change the same way, with the same ids in findRequiredViewAsType, or it will disagree with the annotations. The sibling screens MyCouponActivity and MyHomeCouponActivity, and their bindings, get the same treatment. A test should inflate the activity, check that both bound fields are non-null and of the right type, and check that tapping rl_keep on an item triggers the un-collect request with flag "0".